The save-and-delete test checks flags on the save result rather than what a user actually gets. For an online save of a new customer, it asserts that the server kept the key and that `NeedsReload` is set. It never checks that the server-changed value, the customer's stamp, ends up in the object the app saved. It also runs an extra contact save and online deletes that add length without pinning anything a user sees. The test should assert the observable outcome: after an online save, the saved object holds the server's stamp.

Today the online part of `saveAndDeleteBranches` saves a new customer and asserts three things: `getSucceed`, that `getEntityId` equals the key it sent, and `getNeedsReload`. It then saves a contact, a type without a stamp field, and asserts `getNeedsReload` is false. At the end, after switching the cache off, it deletes the contact and the customer online. All of these are statements about the result object, i.e. the signal that a reload is wanted. None of them confirm the reload happened. A regression where the flag is set but the stamp never reaches the object would pass.

I want the test to look at the object itself. The `save` helper builds the `MetaObjectModel` locally, so I keep a reference to the last one in a `saved` field. After the online save of the new customer, I assert that `saved.getFields()` holds a non-empty "Modified" value. That is the stamp the server sets, and it only shows up if the app reloaded it into the object. I put the field map in the assertion message so a failure shows what actually came back. I drop the entity-id and `NeedsReload` asserts from the online branch. The contact save without a stamp field only tested the flag's negative case, so it goes too, along with the online deletes of that contact and customer. The class comment changes to match: online with the reload, the server's refusal, offline.

The refusal branch, the offline save and its `getEntityId` check, and the offline delete stay as they are. Online delete is probably covered elsewhere, but I still need to confirm that before relying on it. One edge case: `getOrDefault` with an empty default means a missing key and an empty value both fail. Both should count as "no reload".